The session teardown in Priledex (clearing the current session and applying a new configuration) and the initialization-error mapping no longer match the subscription manager, the Apollo client providers and the ServiceStatus type they depend on. I want them aligned again, in the same order as before: subscriptions stopped first, the session cleared next, both clients cleared last. An out-of-order widget must still reach the initialization error listener as PriledexError.OUT_OF_ORDER, and any other status must be ignored quietly.

Both the session-clearing path and setConfiguration do the same thing. They stop subscriptions with subscriptionManager.cancelAll(), then runBlocking on SessionClearRunner with the relevant SessionState, then call reset() on authenticatedApolloClientProvider and notAuthenticatedApolloClientProvider. The collaborators probably now expose this behaviour as subscriptionManager.refresh() and clearSession() on each provider, so I am switching both call sites to those names. I am not restructuring anything. The comments say subscriptions must be cancelled before the clear and the clients reset only after it has finished, and that ordering is the contract I keep. I still need to check that refresh() really stops the active subscriptions rather than restarting them against the old session. If it restarted them, they could fire while SessionClearRunner is still running.

onInitializationError matches on ServiceStatus.OutOfOrder. Profile now derives its status with ServiceStatus.valueOf(widgetStatus.name), which points to ServiceStatus being an enum whose constants mirror ChannelState. That is why I use OUT_OF_ORDER. Because the enum probably has other values, the when statement needs an explicit else -> Unit to stay exhaustive, and every other status stays a no-op. Tests should pin down three things. First, clearing a session calls refresh before the clear runner and clearSession on both providers after it, and setConfiguration does the same with AnonymousSession. Second, OUT_OF_ORDER invokes the listener with PriledexError.OUT_OF_ORDER. Third, any other status invokes nothing.